The fragments under the home screen start their child screens with bare request-code numbers such as 2000, 4000, 3000 and 1000. These numbers are repeated across several fragments, and nothing ties them to the activity that receives the results. That makes it easy for a fragment to drift to a different number, or to reuse one by accident, without anyone noticing. I want every launch to use the host's named request codes so the codes stay consistent and readable in one place.

In AllHabitListFragment, three launches pass literal request codes through getActivity(). The header view's click opens HabitEditActivity with 2000, and the add button opens NewHabitActivity with 2000. A tapped item opens DaKaDetailActivity with 4000. The comment there already notes that the header edit and the add button share 2000, so a result cannot be told apart by code alone. HomeFragment, MyForestFragment and DaKaDetailFragment repeat the same literals, plus 3000 for sharing and 1000 for the VIP pay page. Because the results arrive at the hosting activity, the values really belong to HomeActivity. I refer to HomeActivity.REQUEST_REFUSHHABIT_CODE and HomeActivity.REQUEST_HABITDETAIL_CODE instead of adding local constants per fragment, since local copies would just duplicate the problem.

This is meant as a pure rename of values. The constants need to hold exactly the numbers now in use, so that HomeActivity's onActivityResult keeps matching; that handler probably still compares against literals and needs a look. I keep the header edit and the add button on the same code on purpose, so behaviour stays as it is today. I leave the shared-code ambiguity alone here, and the existing comment still describes it. Each fragment needs the HomeActivity import. A test should confirm that adding, editing and opening a detail still refresh the habit list exactly as before.